The integral upload client has the server address hard-coded as a raw IP and port, repeated in every request: integral upload (twice), phone-number upload, and current-integral query. Pointing the game at a different backend, for testing or after a server move, means finding and editing each literal and risks missing one. The endpoints should be defined in one shared configuration place that all requests read from. The code should also use the standard Gson library rather than the project's bundled copy under its own package.

Right now each upload method in GameIntegralUpload builds its own HttpPost with a full literal URL. Two of them, the plain integral upload and the one that also sends a custom "inte.gparameter", post to the same inte_addUpload.do path. The phone upload posts to inte_addTel.do and the query posts to inte_queryCurrentInte.do. The host and port are copied into all four places. That duplication is the whole problem: changing the server means touching four strings, and the two addUpload copies can drift apart.

I'm introducing constants in GameConfigs, which lives in the existing utils package next to GameUserManager and GameUtils. INTEGRAL_UPLOAD_ADDRESS serves both addUpload calls, and UPLOAD_TEL_ADDRESS and QUERY_CURRENT_INTE_ADDRESS serve the other two. I could read the address from a resource or from the manifest through the context the methods already receive. Plain static constants are simpler, though, and other classes that talk to the same server can probably share them. Other classes may still hold literal addresses of their own, so I need to look for those and move them over. The constants have to keep exactly the current URLs, including the port and the .do paths, so behaviour stays the same.

While I'm in the imports, I'm switching from com.obrivel.game.gson.Gson to com.google.gson.Gson. That means the Gson library has to be on the build path. The bundled gson package may be removable afterwards if nothing else imports it, which still needs checking. A test should confirm that each method posts to the configured constant, and that both addUpload variants hit the same URL. It should also confirm that responses still parse into GameIntegralUploadResult with the library Gson.